The multi-select image options list crashes as soon as a row is bound: each row's binding comes back null, so the option is never shown. Each row should show its option image reliably, like the other option and list adapters that are being fixed.

Right now MultiSelectImageViewHolder gets its binding with DataBindingUtil.getBinding. That call only returns a binding that already exists for the view. Probably the row is inflated with a plain inflater, so no binding exists, the property is null, and the binding!! in onBindViewHolder throws. The fix is DataBindingUtil.bind on itemView. It creates the binding once per holder, and recycled holders keep reusing it. I could inflate through DataBindingUtil in onCreateViewHolder instead, as ItemAdapter does. But bind leaves the inflation code untouched and matches the other adapters I'm changing. The layout still has to be a data-binding layout, or bind fails too.

I'm also switching the option assignment to an explicit setOption call. OptionCheckBoxBindingBase probably exposes only a setter, which Kotlin property syntax can't use. The same problem exists in RadioImageAdapter and MultiSelectAdapter, so they change together. A test should inflate a row, bind it, and check that the option is set with no null-pointer exception, including when the holder is rebound.